Every screen that opens DetailActivity passes the "titlestyle" extra as a bare number, such as 1 or 2. Nobody can tell which header layout a number stands for, and the values are easy to mistype or let drift apart. Callers should use named title-style values instead, with no change to what each screen shows.

Today CourseListActivity builds the intent for DetailActivity with "prodId", "url" set to Config.CourseDetailUrl plus the product id, an empty "title", and "titlestyle" set to the literal 2. The same pattern repeats across the course, book, news and message screens. In those screens, 2 goes with share-capable detail pages and 1 goes with pages that only show a title, such as banners and notifications. The numbers carry meaning, but only by convention.

I want named constants in Constants in the tools package, STYLE_SHARE for 2 and STYLE_ONLY_TITLE for 1. I'd rather use int constants than an enum, because the extra stays an int and DetailActivity's reading of it doesn't change. Here that means importing Constants and passing STYLE_SHARE. The other callers need the same swap. DetailActivity itself probably still compares against raw numbers and should be checked. A test should confirm the extra still arrives as 2 for course details.